MainActivity keeps the list of bottom-bar tab items as a class-level lateinit property, but that list only matters while the bar is being built in onCreate. Keeping it as long-lived, mutable activity state is unnecessary. The list should be local to setup, and the bar should behave exactly as before.

Right now MainActivity declares `items` as a lateinit List of ExpandableItemsDataModel. In onCreate it decodes RichBottomBarData from the bundled JSON asset and assigns the mapped tabs to that property. Each tab becomes an ExpandableItemsDataModel built from an icon that IconFactory loads, along with the icon name, label and url. Being a lateinit field means the list is publicly reachable and can be read before it is set, which would throw. From what I can see, the list is only built and used during setup.

I'll turn it into a local `val` inside onCreate and delete the field. The `viewModel` and `bar` fields stay as they are. Before doing that, I need to search the project for any other reads of `MainActivity.items`, probably in composables, callbacks or tests, and pass the list to them directly instead. A test should confirm that the bottom bar still shows the same tabs, in the same order, with the same labels and urls.